On the "my purchases" and "my supplies" screens, a pull-down refresh that comes back empty leaves the old rows on screen. The activity's data has already been cleared, so tapping one of those leftover rows reads data that is no longer there. On the supplies screen there is a second problem: if the first load found no offers, pulling up to load more does not work, even when the account has offers by then. After a refresh, the list should show exactly what the app holds, and pull-up should work whether or not the first load found anything. Tests should cover both cases.

Both activities start a full reload the same way. `getjson` in MyCaigouActivity and `dataHttp` in MyGonghuoActivity first call their init method, which swaps in fresh empty lists. The adapter is only rebuilt on those lists once a response arrives. In MyCaigouActivity an empty page builds no adapter at all. The adapter left on the ListView is therefore the old one, still holding the old lists. The screen keeps drawing stale rows, while the click handler and paging read the new, empty lists.

On the supplies side, the pull-up path appends to the lists and calls `adapter.notifyDataSetChanged()`. Its comment admits that a full load must have succeeded first. When the first load finds nothing, the adapter that paging relies on probably never exists, so pull-up cannot show anything.

The fix I want is for the list to show the fresh lists as soon as they exist. Right after the init call in each reload, I create a new adapter on the new lists and set it on the ListView. The view then always reflects the lists that taps and paging read, including while the request is in flight and after it fails.

I considered two alternatives. One is clearing the old lists in place instead of replacing them. The other is guarding paging against a missing adapter. Clearing in place means changing the init methods and anything else that relies on fresh list objects. A null guard would fix the crash but would still leave stale rows after an empty refresh. Rebuilding at the start is local to each reload, and the existing rebuild on success can stay as it is.

The edge cases change slightly. A failed request now leaves the list empty rather than as it was, and an empty page likewise leaves it empty with pageNo and totalPages untouched. I need to update the comments on the failure and empty branches to say so, and drop the "must have succeeded before paging" caveat.

For tests, I add a helper that drives the pull the way a finger would. It reads the `mOnRefreshListener2` field of PullToRefreshBase by reflection, calls `onPullDownToRefresh` or `onPullUpToRefresh`, and then calls `Platform.settle()`. The test methods gain `throws Exception` because of the reflection.

In the purchases test, I set every purchase record's `accountId` to "0" so a refresh finds none, pull down, and assert zero rows. In the supplies test, I remove the account's two records, pull down, and assert zero rows. Then, for account 13800000004, the first load still toasts "暂无供货信息". I assign a supply record to account 1004, pull up, and assert that the first row's id reads "供货单流水号：9501". That pins down that paging works after an empty first load, though I should confirm which page number that pull-up requests.